The discovery upgrade handler looks up the asset classification and classification relationship domain services by hard-coded type-name strings. If an entity is renamed, the lookup breaks without warning. The names should come from the plugin's shared entity constants, as other discovery handlers should too.

Right now `onExecuteModification` in `DiscoverySupportUpgraderHandler` passes the literals "AssetClassification" and "AssetClassificationRelationship" to `getDomainServiceByType`. The initialization handler does the same with its own copies of those strings and of "DetectionTask". Nothing ties these copies to the entity definitions, so a typo or rename only shows up at runtime. Here that would be a missing service, and then a failure when `getSnmpAsset` reads content that is not there.

The constants classes in `com.valtarex.taf.plugin.discovery.constants` are where the plugin keeps entity metadata. I'll use `AssetClassificationProperties.ENTITY_NAME` and `AssetClassificationRelationshipProperties.ENTITY_NAME` instead of adding yet another local constant in each handler. I still need to check that both `ENTITY_NAME` fields exist and hold exactly the old strings. I also need to add the imports to this file.

I'll apply the same swap in `DiscoverySupportInitializationHandler`, including the detection task lookup via `DetectionTaskProperties.ENTITY_NAME`, so the handlers stay consistent. A test should assert that the factory is asked for exactly the same type names as before.